The ad callbacks report their analytics events by reaching into an unclear internal member of the Firebase Analytics instance rather than the SDK's documented event-logging call. This is hard to read and likely to break whenever the SDK changes its internals. Every ad callback and listener, for interstitial, rewarded interstitial and native ads, should log through the public Firebase Analytics API. Event names, bundles and the surrounding ad flow must stay exactly as they are, so reporting is unaffected.

Right now VpnDisconnectedInterstitialCallback logs five events: clicked, dismissed full-screen content, failed to show, impression, and showed. Each goes through FirebaseAnalytics.getInstance(appContext).a.zzy(name, bundle), where the meaning of the field "a" and the method "zzy" is unclear. It ties the app to internal SDK members rather than its documented surface. The fix is to call logEvent on the same instance with the same event name string, such as "IntConAdClicked51.0", and the same bundle. logEvent is probably what that internal path performs anyway, so recorded events should not change. I could pull the getInstance-and-log pair into a shared helper, but for now I am only swapping the call and leaving the structure of each method alone. The appContext null check that throws null stays ahead of the call, and so does the follow-up logic after dismissal or failure: clearing activity.interstitialAd and moving on to the connection.

The same pattern appears in VpnConnectedInterstitialCallback, RewardedInterstitialCallback, NativeBannerAdAnalyticsListener and both interstitial load callbacks. They all need the same swap, or some events will still go through the internal path. The other changed files still need a look for any remaining uses. A test should pin down that each callback logs exactly its existing event name with its bundle through logEvent. It should also check that dismissal and show failure still clear the stored ad before the connection proceeds. Mocking the static getInstance is probably needed for that.